When a phone number on the Notdienste detail screen starts with a label, such as "Tel: 0123", tapping it opens the dialer with no number at all. The dialer should be pre-filled with the first real number in the text. Numbers that already start with digits, like "0123 456 Mobil: 0170 1", should behave as they do today, and the other detail screens with the same tap-to-call logic should match.

Right now callPhoneOnNumber checks whether telephoneString holds any ASCII letter. If it does, it splits the text on "[a-zA-Z:]+\\s*" and dials listOfStrings[0]. When the text opens with a label, the first separator match is at position zero, so the first piece is an empty string. ACTION_DIAL then gets "tel:" with nothing after it. The split itself is fine; the bug is that the code always takes index zero.

I don't want to change the regex or strip a leading label separately. Instead I'll take the first piece that is not blank, and fall back to "" if every piece is blank, for example text that is only letters. That keeps the current result whenever the first piece already holds digits, so "0123 456 " is still dialed with its trailing space. The KDoc needs updating to say that "Tel: 0123" now dials "0123". The same selection has to go into MitarbeiterDetailsActivity, OrganisationTSADetailsMainActivity and GastronomieSingleItemDetailsActivity, along with their comments. Tests should pin down "Tel: 0123" giving "0123", the mixed example staying unchanged, and letters-only text giving an empty number without crashing.